In the wallet recharge history screen, clearing the filters resets the visible date and vendor fields, but the old dates still apply to later searches. A later search with a blank vendor box also reuses the earlier vendor name. Each reset and each new search should start from the user's current input only.

When the user clears the filter drawer, the handler empties calender_to, calender_from and vendor_name and reloads the unfiltered list with empty arguments. The fields date1 and date2, which probably hold the chosen dates, are not touched. They keep their old values, so a later filtered search sends dates the user can no longer see. In the search click handler, vendorname gets the "$" suffix only when vendor_name is non-empty. If the box is empty, vendorname is not reassigned and keeps whatever the previous search stored.

The simplest fix is to clear date1 and date2 alongside the text fields in the clear handler, and to reset vendorname to empty at the start of the search handler before the non-empty check. That way an empty box yields an empty vendor. I would rather reset these at the point they become stale than reconstruct the values from the text views elsewhere. A test should run a search with dates and a vendor, clear the filters, search again with no vendor and no dates, and check that the request carries none of the old dates or vendor name.